The loan detail screen's callbacks and listeners use parameter names like `i`, `i1` and `map`. These do not say which value is the status code, which is the page and which are the headers, so the code is hard to read and easy to misuse. The parameters should have names that match their meaning.

In LoanRedPacketShareCallback, onError and onSuccess take `i` and `map` and pass them straight to super. The body does not read either one; it only uses the response or detail and calls hideProgress. Calls to these methods go by position, so I can rename `i` to `statusCode` and `map` to `headers` with no change in behavior. The final modifiers and the argument order to super stay the same. The override signatures keep their types, so ApiListener is still overridden as before.

The same naming should hold across the related loan-detail classes. The paged callbacks take page first, then status code, then headers, in that order. The dialog listener's int is `which`. In selectTab, `canLoad` is set when loadNew returns null, and that probably means a load is already running, so `alreadyLoading` describes it better. Its Javadoc has to be updated to match. Nothing here needs a new test. The existing behavior tests should keep passing, and a compile check that the overrides still bind is enough.